Redeeming a promo code for an event is wired to a stream-URL tracking source, which has nothing to do with promo codes. After a successful redemption the code should be handed to the app's promocode data source with its event id, so the redeemed code is kept with the rest of the promocode data. The existing follow-up must stay: recording the redemption in game analytics and posting the redeem event once everything finishes.

Today `PromocodeRepository` zips the location with the ad id, subscribes on the io scheduler and builds the redeem request through `buildRequest`. It then chains `analytics.trackRedeem(eventId, promoCode)` from a `StreamUrlSource`, switches to the main thread and, on completion, calls `recordRedeem` and `postRedeemEvent`. The dependency is wrong: a stream-URL tracker is the wrong place for a redeemed code. I am switching the injected type to `PromocodeDataSource` and calling `addPromocode(eventId, promoCode)` in the same spot in the chain. I keep the field and constructor parameter named `analytics`, so the constructor keeps its shape and only the parameter type changes. That keeps the edit small, even if the name is now a bit loose. `PromocodeComponent` has to build the data source and pass it in, and it holds the same instance as its tracker.

The completion callbacks become `doOnCompleted`. The Completable that comes back after `addPromocode` probably uses that name rather than `doOnComplete`, so I still need to check that `flatMapCompletable`, `andThen`, `observeOn` and the callbacks all line up on one Completable type. The order matters. If the request fails, `addPromocode` must not run. If either step errors, neither `recordRedeem` nor `postRedeemEvent` should fire. A test should check that a successful redeem calls `addPromocode` with exactly the event id and code, and only then calls the recorder and posts the event. It should also check that a failed request skips all three.